The e-mail attachment picker's gallery adapter, CameraGallaryViewEmailAdapter, does not compile against the current project. It imports ImageData from the image gallery utils package, but the other screens now use the shared Utility.ImageData. Its view lookups also point at an R.ViewIds class instead of the standard view ids. The compose screen needs this adapter to show photos and videos for attaching, so it has to build again and find its views.

CameraGallaryViewEmailAdapter's MyViewHolder finds its gallery image, tick mark, selection button, video duration and video icon views through R.ViewIds. Android resource ids for layout views are generated under R.id, so R.ViewIds probably does not resolve and the holder cannot bind. The adapter also imports ImageData from com.belbefen.dealerpeak.messages.image_gallary.utils. The e-mail compose screen, GalleryViewActvity and the appraisal fragment all use Utility.ImageData, and the compose screen builds its ImageData list with that type and hands it to this adapter. I switch the adapter's import to Utility.ImageData rather than adding a conversion between two ImageData types, so it accepts the list the compose screen builds. I change the five lookups to R.id with the same id names.

I still need to check that Utility.ImageData has the fields and getters this adapter reads, since the two classes may not match field for field. I also need to check that the item layout declares galleryImageView, tickMark, selectedImageButon, videoTime and videoIcon under those exact names, because a missing one gives a null view at bind time. A useful check is inflating a row with image and video items and confirming the tick mark and video time views are found and update on selection.